The work order list view has no proper heading. It should show the name of the view being listed, using the display name the signed-in user sees for that view, along with that user's name. This makes it clear which view is open and whose list it is.

At the end of the list action, before it forwards to the trash page or the success page, the code only sets "forwardTo" and "userType" on the request. Nothing gives the page a title for the current view or the listing user's name, so the heading cannot say what is shown. I will look up viewName in the default-views map that WorkOrderUtil.getDefaultViews returns for this request and store the result as "ViewTitle". I will also store ServiceDeskUtil.getUserName(userID) as "Req_name".

I use the default-views map because it already maps internal view names to display names for this user. Hardcoding labels would drift from it. A view can be missing from that map, for example a custom view. A null viewName also skips the lookup. In both cases the title falls back to the raw viewName. Both forwards get the attributes, including "trashView". The JSP heading probably still needs to read them, and that needs checking. Tests should cover three cases: a known view gets its display title, an unknown view keeps its own name, and a null view gives no title.